The timeline test calls getPeriodPositionUs with the raw literal -9223372036854775807L for the unset window position. That hides what the call means. The test should express "start at the window's default position" through the named unset constant, matching how the timeline code itself is being rewritten.

The test builds a multi-period timeline. It checks that getPeriodPositionUs with window index 1 and an unset position resolves to ("p3", 0). Right now it passes the long minimum-plus-one literal directly. In the Timeline class, the unset branch in getPeriodPosition and its javadoc are moving from that same literal to C.TIME_UNSET. The switch cases in getNextWindowIndex and getPreviousWindowIndex are moving from 0/1/2 to the Player.REPEAT_MODE_* names. The test should read the same way.

I swap the literal for C.TIME_UNSET and add the import of com.google.android.exoplayer2.C. This only works if that constant equals -9223372036854775807L. It has to, or the sentinel comparison in Timeline would change behaviour, so I'll check its definition. The expected pair stays as it is. The assertion still pins that an unset position maps to offset 0 of the window's first period. I touch no other assertions.